The message classes in app.proto extend a base class called p6. They call its static helpers through that same unreadable name. It gives readers no clue what the base does. Every message type should refer to the base by a descriptive name that says it is the lite message base. Behaviour should stay exactly the same.

EnumFieldMessage extends p6 and leans on it in three places. It calls p6.abstract_() to start its unknownFields10 list. It calls p6.final_ in the static block to register the default instance. It calls p6.try_ to build the schema info from the objects array, which holds EmptyBytesFieldType.class. The name p6 says nothing. Its role as the shared base for lite messages is only clear from how these classes use it. I am renaming it to LiteMessage, which matches that role. A wrapper or subclass alias would leave two names for one thing, so I am not doing that.

In this class that means changing the import, the extends clause and the three qualified calls. The static helper names abstract_, final_ and try_ stay as they are, so this is a pure rename. The same edit is needed in every sibling message: ReferenceMessage, NestedListMessage, MixedFieldMessage, TimestampMessage, DefaultTextMessage, ClassifierConfig, EmptyBytesMessage. The base class file itself also changes. I still need to check for any other references to p6. No new test is needed. The existing message tests should pass unchanged, and a full compile should find no leftover p6 references.